The group chat message list no longer lines up with the helpers it uses. The bitmap cache contract has been renamed, with a soft-reference cache for older systems joining the LRU one. The picture message view's progress setter and the coloured text span builder in `LiveNavigator` have been renamed too. Until the adapter uses the new names, it does not build. Nothing in how picture upload progress, coloured text with expressions, or cached thumbnails appear to the user should change.

The adapter's bind logic switches on `groupMsgPic.state`. States 0 and 1 both put the picture view into mode 1, and state 1 also pushes `percent`. States 2 and 3 map straight through. Text messages get a coloured span from `LiveNavigator`, and the expression tokens are then rendered into it as GIFs. `loadThumbnail` asks `bitmapCache` for the file path. On a miss it decodes a 300×300 sample and stores the result. All of these calls go through names that have been changed elsewhere, so this class has to follow.

The central one is the cache. `LruBitmapCache` now overrides `getCachedBitmap` and `putCachedBitmap`, and the new `SoftBitmapCache` implements only those names. I could keep the old names as aliases in the base class, but that would leave two ways to do the same thing. The cleaner path is to update the callers. For the view and span helper I simply switch to the new names. The mapping of state to mode stays exactly as it is, including 0 and 1 sharing mode 1.

Edge cases sit in the cache implementations rather than the adapter. `LruBitmapCache` returns null for a null key. `SoftBitmapCache` drops an entry whose referent was collected, which lets `loadThumbnail` decode again. If `decodeSampledFile` returns null, the put behaviour differs between the two caches. That probably matters for LruCache, which likely rejects null values, so it still needs a look. Every other caller of the old cache, view and span names elsewhere needs updating as well. A test should check that a second `loadThumbnail` for the same path returns the cached bitmap without decoding. It should also check that a collected soft entry triggers a fresh decode.